The field and parameter names in InvitePresenterFactory don't describe what they hold. The provider for the ContactSearchView is called `options`, the FirebaseUserRepository provider is called `repository`, and the InputValidator provider is called `preferences`. Anyone reading or debugging the factory has to check each declared type to learn what is injected where. The neighbouring share factories have the same problem. The wanted outcome is that every provider name in these factories says what it supplies. Behaviour should stay exactly as it is: same constructor argument order, same null assertions, same objects built.

Today InvitePresenterFactory holds three providers named `options`, `repository` and `preferences`. The constructor stores each one after an `assert ... != null`. `get()` builds a new InvitePresenter from `options.get()`, `repository.get()` and `preferences.get()`, in that order, and passes it through `MembersInjectors.injectMembers`. The code works, but the names suggest a settings object and a preferences store, and neither is involved. There is even a comment in `get()` whose whole job is to explain that `options` is really the ContactSearchView and `preferences` is really the InputValidator. That comment is a sign the names are the problem.

My plan is a rename everywhere these names appear: the field, the constructor parameter and the static `create` parameter. `repository` becomes `firebaseUserRepositoryProvider` and `preferences` becomes `inputValidatorProvider`, following the type-plus-Provider convention. The view provider becomes `boxesViewProvider`. That name does not spell out ContactSearchView, so I keep the comment in `get()` and update it to the new names. It still maps the field to the argument it feeds. I could have dropped the comment and relied on the types alone, but a short note costs nothing while one name still differs from its type. I also prefer renaming in place over reordering or restructuring the class. Keeping the argument order means every positional call site of the constructor and `create` is unaffected.

There are edge cases to keep in mind, even though I leave them alone. The null checks are plain `assert` statements. With assertions disabled, a null provider is stored silently and only fails with a NullPointerException at the first `get()`. The existing comment says this, and the rename neither fixes nor changes it. Each `get()` still produces a fresh InvitePresenter, and the order of arguments into the InvitePresenter constructor must stay view, repository, validator. Swapping two providers of different types would not compile, so the main risk is a missed occurrence of an old name, and the compiler will catch that too.

The same naming cleanup belongs in the sibling factories. SharePresenterFactory moves to `shareViewProvider`, `firebaseUserRepositoryProvider`, `contactRepositoryProvider` and `contactListNavigatorProvider`. ShareWithAdapterFactory and ShareContactAdapterFactory get `clickManagerProvider`. ShareClickManagerFactory gets `itemEventSubjectProvider`, and its class comment is updated to match. Other factories probably share the pattern, and the rest of the module still needs a look for leftover mismatched names and comments that mention the old ones.

A test should pin down that behaviour is unchanged. Given stub providers, `get()` should call the InvitePresenter constructor with each provider's value in the right slot and then run member injection. `create` should produce a factory that behaves the same as calling the constructor directly. With assertions enabled, passing a null provider should still trip the assertion.